Several tests set up the faked geocoder's answer by hand: each builds an Address with a feature name and a locality and installs it as the single result. That boilerplate is repeated across test classes. Stating a place and locality should take one short call, so tests read clearly and stay consistent.

In LocationOverlayTest's addressFollowsTheFix, the test imports Address and Locale only to build a US-locale Address with "Golden Gate Bridge" and "San Francisco". It then assigns a singleton list to FedGeocoder.addresses. AppLauncher and StaticMapTest repeat the same four lines with their own place names. The cleaner approach is to move the construction into FedGeocoder itself, as a static helper that takes the feature name and locality and sets addresses. Callers then pass just the two strings. Keeping the field settable still lets tests that need an empty list or an error set it directly.

Here, the test calls the helper with the same two strings. Address and Locale are then unused in this class and their imports can go, and the other test classes drop their imports the same way. Collections is still used elsewhere in this test class, so that import stays. The assertion waiting for "Golden Gate Bridge, San Francisco" must still pass unchanged, which confirms the helper builds an equivalent address.